Several comments in the fragment classes name methods such as i0, O(), j0, B0 and A0. No methods with those names exist in these classes, so readers cannot tell which lifecycle step a comment means. The comments should name the actual Android lifecycle methods.

In SetPasswordFragment2, three comments point at names that match nothing in the class. The note in completeOldFlowLogin says i0 assigns account. The Javadoc on handleResetResult mentions O() and j0. The Javadoc on onStart mentions B0 and A0. The code around two of the comments makes the meaning clear. handleResetResult checks isAdded(), and onStart pairs the Flurry session with a stop. So i0 is onCreateView, O() is isAdded(), j0 is onDestroy, B0 is onStop and A0 is onStart. I still want to confirm that onCreateView really assigns account, rather than relying only on the pattern.

These are comment-only edits, so no behaviour changes and no test applies. I am not renaming any methods. The mapping has to match across files, because SettingsFragment, DepVerifyAccountFragment, RegisterNewAccountFragment and FirstTimeSetupFragment use the same short names. There, e0 is onCreate, y0 is onResume, Y is onActivityCreated and l0 is onDestroyView. I will search the project for any remaining references of this kind.